The same reflective teardown sits in AppStartTest, DataLayerTest and RangeAndPermitStoresTest. It closes and nulls the LockDatabase and GunDatabase singletons after each test, and each copy is identical. Upcoming job tests will need it too, along with other shared helpers. Keeping one copy would stop the copies drifting apart.

Today each of these test classes has its own @After dropSingletons. It loops over LockDatabase and GunDatabase, reads the private static "instance" field through reflection, closes it as an sqlcipher SQLiteOpenHelper and sets it to null. This is needed because GunSafe sets these singletons up once per process, while Robolectric makes a new Application for every test. I want the job tests to share this teardown with helpers such as waiting on the main looper, waiting for a started activity, and the first-run "Open the Safe Now" login. So I am putting them all in a public final TestSupport class in com.taltedor.firearmenator.

The tests in package unnamed then import it from there. A JUnit base class is the obvious alternative, but a static call keeps each test's @After explicit and leaves the class hierarchy alone. The body stays unchanged. It still assumes both instances exist at teardown, since close() is called on whatever f.get returns and that would fail on null, so behaviour does not change. After the move, the Field and SQLiteOpenHelper imports are unused in each test and should go. The existing tests passing unchanged is enough to check the refactor.